In the shopping order screens, acting on a second order in the same session applies the action to the first order instead. If I pay one order with the wallet password and then tap pay on another, the second payment goes out with the first order's pay number. In the shipped list, confirming receipt or extending the receipt time on a second order also sends the first order's id. Each tap should act on the order that was tapped. Otherwise users pay for, confirm or extend the wrong order.

Today the wallet payment path in ShoppingOrderPaymentFragment's showPay builds its PayDialog only when mDialog is null. The OrderAdapter handlers work the same way: the receipt-confirm handler under status1 builds mPayDialog only when it is null, and the extend handler under status2 builds mHintDialog only when it is null. The listener is set up inside that null check. So the first tap probably fixes the order number that the listener uses. Every later tap reuses the same dialog, and its onYesClick still refers to the first order's number and status.

I could keep one dialog per screen and have the listener read a "current order" field that each tap updates. That adds mutable state shared between the click handler and the callback, and the field has to be kept in step with the dialog. The simpler fix is to drop the null check and build a fresh dialog, with a fresh listener, on every tap. I keep the block braces in place of the if so the body stays as it is, and I add a short comment saying why a new dialog is made each time. Each listener then closes over exactly the order that was tapped. The fields mDialog, mPayDialog and mHintDialog are still assigned, so whatever later refers to them gets the newest dialog. The field comment in the fragment says both dialogs are created lazily. That is no longer true for the pay dialog, so I update it: the progress dialog stays lazy and the pay dialog is made on every tap.

One edge case is an older dialog still being open when a new one is built. I assume each dialog is dismissed after yes or cancel, so the field just moves on to the new instance, but this is worth a look. The password-length check ("请输入密码" for five digits) and the progress dialog do not change.

The existing test already loops twice over wallet payment, but both passes click row 1. The bug hides because the cached dialog happens to hold the right number. I change the second pass to click row 5 and expect payOrderNum PAY20261118006, while the first pass still expects PAY20261201002. Each pass still checks the encrypted password request, PayPlatform "3", the "支付成功" toast and the userOrder refresh with status "1".

For the shipped list I loop over SO20261122009 at row 8 and SO20261121010 at row 9. Each pass checks the "已发货" state, that confirmGoods carries that order's id with status "3", and the "收货成功" toast. It then checks that delayOrderTime carries that same id, with the "以延长收货" toast. I reset Backend and ShadowToast at the start of each pass so the second order's assertions cannot match leftovers from the first. I keep `order` outside the loop so the logistics button check afterwards still runs, now on the second order.